The StfalconImageViewer class and its nested Builder keep their state in fields with single-letter names (a, b, c). Nothing about these names says what they hold, so anyone reading or maintaining the viewer has to trace constructor assignments to work out which is the context, the configuration and the dialog. The doc comment on show has the same problem. The fields should have descriptive names and the comment should read naturally. Public behaviour and the API must stay exactly the same.

Right now StfalconImageViewer stores the Context in a, the BuilderData in b and the ImageViewerDialog in c. The nested Builder reuses a and b for its own Context and BuilderData. Because the outer and inner classes share these meaningless names, it is easy to confuse them when reading show or build. I want names that say what each field is: context, builderData and dialog in the viewer, and context and data in the Builder. The Builder's data field is what gets passed on as config and stored as builderData.

All of these fields are private, so renaming them does not touch the public surface. The constructor signature, build(), show(boolean) and the Builder constructor keep the same parameters. Inside show, the empty-images check, the call to dialog.show(isFullScreen) and the Log.w warning keep their logic; only the receiver names change. The tag still comes from the resource com.stfalcon.imageviewer.a_2.c_2.a. I am leaving that resource reference as it is, because its name is unclear and it probably lives in generated resources that I am not changing here. The Javadoc on show mentions b.getImages(), so it needs to say builderData.getImages() instead. I will rewrap it while I am editing it.

I still need to check the rest of the Builder, including its show() methods and any setters, for remaining uses of a or b, and update them so the file compiles. No behaviour changes, so existing tests should pass untouched.